The sale enquiry transaction register fails when any transaction in the report has no item lines, and the whole report cannot be shown. Each such transaction should still appear as a row with its date, party and voucher number, and with the item columns left blank. The purchase enquiry register needs the same fix.

Right now getElements in SaleEnquiryTxReportProvider pairs every report line with detailLines.get(0). A transaction with an empty detail list throws there, so one itemless enquiry breaks the whole register. I could drop such lines from the list, but that hides a real transaction. I would rather keep the row and pass null as the detail element when the list is empty. Then getText has to cope with a null dline. Columns 0 to 2 come from the line's transaction, ledger and voucher, so they still render. For column 3 and above I return an empty string before the switch runs, so nothing dereferences dline.

PurchaseEnquiryTxReportProvider has the same get(0) pattern and the same column split, so it gets the same guard. A test should build one line with no details for each report and check that the row is the date, ledger and voucher followed by three empty strings.